The album screen's pager adapter extends a support-library base class with an unclear name, l_2, that does not match the real FragmentPagerAdapter API. The neighbouring tab activity uses similarly unclear TabLayout names. The screen should build against the real support library with readable, standard names.

AlbumPagerAdapter currently imports and extends android.support.v4.app.l_2. That identifier is unclear and does not correspond to a public class in the support library, so the adapter is tied to a name nobody can look up. The adapter's own contract, taking a FragmentManager and a count and returning fragments only for positions 0 and 1, implies it is meant to be a FragmentPagerAdapter. I swap the import and the superclass to FragmentPagerAdapter. The constructor and the getItem logic probably need no changes, but I still need to confirm that the overridden method names match FragmentPagerAdapter (getItem and getCount) and are not short letter names as well.

This only works together with AlbumTab. That activity builds the adapter from a fragment manager, currently obtained through f(), and it implements TabLayout.c_2 with a(), b() and c() callbacks. Those become getSupportFragmentManager(), OnTabSelectedListener and onTabSelected, onTabUnselected and onTabReselected. Tab creation moves to newTab, setText and addTab, and AppConfig.showAds becomes AppConfig.enabled, so other users of that field need a look. The count still comes from getTabCount after both tabs are added, so it stays at 2, which is the limit the adapter comment requires. A test should check that the project compiles, that the pager shows two pages, and that selecting a tab moves the ViewPager to that tab's position.